The playlist manager service is full of unexplained literals. It opens its status preferences with a bare 0 as the mode. It tags every broadcast with the category spelled out as the string "android.intent.category.DEFAULT". The default maximum age for a playlist load is the hex value 0x5265c00, which needs a comment to translate it into 24 hours. Readers have to decode each of these, and mistakes are easy to miss. The code should express the same behaviour through the platform's named values, so that its intent is obvious. Nothing about how it works should change, and the same cleanup belongs in the sibling playlist manager services.

Right now the PlaylistManager service passes 0 as the mode in both places it opens its status preferences: the static reader that takes a ContextWrapper and saveStatusPref. It adds "android.intent.category.DEFAULT" as a raw string on every broadcast it builds. That covers the saved, error, not-loaded, loaded and expanded intents. On the load action it reads MAX_AGE_MILLISECS with a fallback of 0x5265c00L. A two-line comment is all that says this means 86,400,000 ms, or 24 hours.

None of this is a functional bug. The problem is readability and fragility. A reader has to know that 0 is the private mode, that the category string matches the platform constant exactly, and that the hex number is one day. A typo in the category string would not be caught, and receivers filtering on the default category would silently stop matching. The hex default is only trustworthy because of the comment beside it.

My plan is to swap each literal for the platform's own name for the same value. Context.MODE_PRIVATE replaces 0. Intent.CATEGORY_DEFAULT replaces the category string. DateUtils.DAY_IN_MILLIS replaces the hex default. The long comment about the default shrinks to a note that DAY_IN_MILLIS applies only when the extra is absent.

I could add class-level constants of my own, like the named EXTRA_* constants another manager already uses. That would still hide the meaning behind a number or string I define myself. The framework values say what they are, and the compiler keeps them in sync. DateUtils needs a new import of android.text.format.DateUtils; Context and Intent are probably already imported, since Intent is used directly.

Behaviour should stay identical. MODE_PRIVATE is 0, CATEGORY_DEFAULT is exactly the string being replaced, and DAY_IN_MILLIS is 86,400,000. So the preference file, the values read from it and the intent filters receivers depend on all stay the same. The preference file name stays as it is, which matters because the reader and saveStatusPref must agree on it, as the existing comment says. The default still applies only when the caller omits the extra, and an explicit maxAge is honoured unchanged. DAY_IN_MILLIS is a long, so the call to getLongExtra keeps its long default.

The other playlist manager classes carry the same literals and should get the same edits, so the copies don't drift. That means readStatus/saveStatus and their broadcasts in one of them, and the 86400000L default in the one that uses EXTRA_MAX_AGE_MILLISECONDS. A test should pin down the unchanged behaviour. A load intent with no max-age extra should use a one-day threshold. Each broadcast should still carry the default category, so a receiver registered with that category still receives it. A status written by saveStatusPref should still be readable by the static reader from the same private preference file.